When the VR PayMe app is reached over Bluetooth and the link drops before the far side answers, the pending payment never completes. Callers waiting on the future hang with no result and no error. Separately, when the connect activity is recreated with saved state, for example after a rotation, it must not send its request to the payment app a second time.

The wanted outcome is that a lost or failed link fails every pending operation with the Bluetooth "no connection" error. A recreated activity should stay open and leave the original request pending. Both behaviours need tests, and those tests must fail rather than hang if the behaviour regresses.

In BluetoothVRPayMeAppConnect, opMap holds the pending operations keyed by transfer id. An entry leaves the map only when a result with the same id arrives. The state listener reacts only to the connected state, which replays the pending operations to the client. If the link goes away, no result ever comes, so the future in opMap is never completed and anyone blocked on it waits forever. Transfer ids are plain System.currentTimeMillis() values. Two requests in the same millisecond therefore share an id, and the second silently replaces the first.

The fix belongs in the state listener. On state 0 (none), every pending operation's future completes exceptionally with a VRPayMeAppException carrying 10002, "BLUETOOTH_NO_CONNECTION", and then the map is cleared. A timeout per operation would also unblock callers, but it only guesses how long the other end might take. The client already reports the loss through the state change, so the error can come at once and with an accurate code. getTransferId becomes synchronized and always returns more than the last id handed out, so equal timestamps no longer collide. The SPOS Bluetooth connect class has the same gap and gets the same treatment. I should check that VRPayMeConstants.ErrorCodes.BLUETOOTH_NO_CONNECTION really equals 10002, since the connect class uses the literal.

The controller test needs a real path through Bluetooth. BluetoothService is one per process and other tests may already have handed it on, so the test calls getInstance(false, BluetoothClient.getInstance()) first. It saves the device "00:11:22:33:44:88" under KEY_CONNECT_APP_DEVICE with BluetoothSettings. Robolectric hands out the same RFCOMM socket every time, so the test can take its shadow up front. After controller.connect and controller.payment, it waits, up to 500 polls of 10 ms each, for bytes to appear on the output sink. That proves the request went out. It then closes the input feeder to model the far end disappearing before it answers, and expects BLUETOOTH_NO_CONNECTION. disconnect runs in a finally block so the shared service is left usable for later tests.

The existing assertErrorCode calls future.get() with no bound. If this fix ever regresses, the whole suite would stall instead of reporting a failure. I bound it to five seconds, and the helper's signature widens to throws Exception so a TimeoutException surfaces as a test error.

For recreation, building VRPayMeAppConnectActivity with ACTION_PAYMENT and calling create with a non-null Bundle is the way Robolectric models a restore from saved state. The test takes a future from controller.setNewListener beforehand. It then asserts that the future is not done and that the recreated activity is not finishing. Either would mean the activity re-ran its request path or gave up on the operation in flight. The activity probably has to skip sending when savedInstanceState is non-null, which still needs a look in its onCreate.

Clearing opMap on loss has a consequence: a late result for a cleared id must simply find no entry rather than throw. That is worth confirming in onResult. The state-0 branch must also not fire for operations queued before the first connect attempt in a way that breaks the "store first, send on state 3" flow. I need to check whether the client can pass through state 0 during a normal connect.